Switching the active project's text processing options set in ActiveSearchProject does not reliably flag the project as needing an update. Switching to a different set, or clearing it, should mark the project for update. Otherwise searches keep running with stale options.

Right now setActiveProjectTPOSet assigns mActiveProjectTPOSet before it runs the comparison. Inside the non-null branch, pTextProcessingOptionsSet is therefore the same object as mActiveProjectTPOSet. The null check can never be true there, and the id comparison is always equal, so setNeedUpdate(true) never fires when a new set comes in. In the else branch the new set is already known to be null, so the check on pTextProcessingOptionsSet is always false too. The update flag is effectively dead in both paths.

I'll capture the old value in a local, previousSet, before the assignment and compare against that. The method stays the same otherwise. A brand-new set, with no previous one, flags an update, and so does a set with a different id. The same id does not. Clearing a set that existed flags an update, and clearing when there was none does not. The language lookup stays unchanged. A test should cover these cases, including that setting the same id twice leaves the update flag unset.